The rent-to-own package list cuts off its footer spacer row. The adapter counts only the packages, so the last card sits flush against the bottom of the screen and any load-more row never appears. The list should show every package, followed by the footer row.

Right now RentalOwnPackageListAdapter overrides getItemCount to return mCommonPackageList.size(). That bypasses what BaseMultiItemQuickAdapter counts on top of the data, so the RecyclerView never asks for the footer or load-more positions. I could add a fixed offset to the list size. Deferring to super.getItemCount() is better, because the base adapter already knows whether a footer or load-more view exists. Once those rows are counted, onBindViewHolder also runs for them. It looks up cv_item_common_package_root_container, and those rows have no card, so the card-layout code would break on a null view. It has to return early when the card is missing.

The OrderFlowTest assertion on the item count goes from 2 to 3: two packages plus the footer spacer. A comment there says what the extra row is. The test should keep checking that row 0 still binds the first package name.